In HLSDHandler, the local variable names in isClassMxDSP and isClassPluginServer do not match the class bytes they hold. The "DSS"/"DSR" names hold the XDR and XDS bytes, and the APS/APR names are swapped. Comments apologize for this instead of fixing it. Anyone reading or extending these checks is misled. The names should say what each variable holds, the comments should go, and behavior should stay the same.

Right now isClassMxDSP loads getClassByte("XDR") into dsp_DSS_hlsd_class_byte and getClassByte("XDS") into dsp_DSR_hlsd_class_byte. It then compares classByte against each one to set isXDRClass and isXDSClass. isClassPluginServer loads "APR" into dsp_APS_hlsd_class_byte and "APS" into dsp_APR_hlsd_class_byte. So isAPSClass is really testing APR, and isAPRClass is really testing APS. The doc comments above both methods admit the mismatch. The isClassPluginServer comment excuses it on the grounds that only the OR of the two flags is used, and that holds at least for isClassMxDSP, whose return I can see. That is exactly the kind of thing that bites someone later, for example if one of the flags ever gets used on its own.

The fix is a rename only: dsp_XDR_hlsd_class_byte and dsp_XDS_hlsd_class_byte in the first method, and the APR/APS names swapped back so each matches its getClassByte argument. Then I drop both comments. I am not reordering the getClassByte calls to fit the old names, because the names are the wrong part. The isAPSClass/isAPRClass lines already refer to the variables by name and do not need editing, but after the rename each flag tests its own class. Each result is still computed with the same & 0x000000FF mask, and isClassMxDSP still returns the OR of its two flags. The tail of isClassPluginServer needs a quick look to confirm it also only ORs them. A test should check that each method returns true for both of its class bytes and false for an unrelated one.